When a chat row scrolls out of view in the chat overview list and its view holder gets reused for another chat, a typing notification from the first chat can light up the "typing" hint on the wrong row. Typing for an off-screen chat should show on no row at all.

Right now TypingListener.onDataChange reads the flag (a missing snapshot means not typing) and then updates whatever holder holdersByChatId maps for its chatId. In the adapter's bind path the holder is put under the new chat id, but its old entry is never removed. A recycled holder therefore sits under both the chat it shows now and the one it showed before, so a callback for the old chat cross-fades the typing hint on a row that belongs to someone else. The listener for the old chat probably stays attached as well.

My fix is to have the bind path remove the holder from holdersByChatId.values() before putting it under the new id. Then the map only holds chats that a row still shows. TypingListener returns early when its chatId has no entry. That check has to come before anything touches a holder, because get() would now return null. I'm not detaching old listeners here; that would touch the listenerKeys bookkeeping, and a check on the map is enough. I'll update the doc comments on the listener and the map to match. The test creates enough chats to scroll anna's row away, sets her isTyping to true, and checks that every visible row keeps typingHint alpha at 0 and messagePreview alpha at 1.